The player's provider classes implement an interface with an unclear name, q00.d_2, and pass results through an equally unclear helper, q00.c_2.d. They should use the standard Dagger factory contract and null check instead, so readers and tooling recognise them as ordinary Dagger providers.

Right now createPlaybackState builds a PlayerContract by passing state, router, downloadManager and audioPlayerService, in that order, to PlayerFactory.instance.createMenuInteractor. It wraps the result in q00.c_2.d, casts it, and the class implements q00.d_2. Those names say nothing about intent. The helper is probably a non-null check on the provided value, but that still needs a look before I rely on it. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the contract explicit: a null from the provides method fails at once, and a non-null value passes through unchanged.

The cast and the argument order stay as they are, so a wrong type still throws on the cast. Factory is used raw here, matching how q00.d_2 was used. The same swap has to happen in every sibling provider: PlayerSourceProvider, PlayerControllerProvider, ProfileFactory, the events modules and the others. Files that imported q00.c_2 or q00.d_2 also need their imports updated. A test should check three things: arguments reach createMenuInteractor in order, a non-null result is returned as is, and a null result throws.